In the ZhonghaidaTotalStation class, several command-sending methods first store the built command in a local variable that is used once and then passed on. Examples are requestTargetAngleDistance, MeasureAngleDistance and PositionAndGetAngleDistance. This adds noise without adding meaning. Tidy these spots so the command is passed straight to the provider, with device behavior left exactly as it is.

In requestTargetAngleDistance, each method sets stepType, builds a command string from commands, holds it in a local, and hands it to provider in the next statement. That means sendInstructionChangeType there, and sendInstruction in MeasureAngleDistance and PositionAndGetAngleDistance. The locals buildTargetAngleCommand and buildMeasureCommand are never read again and are named after the builder methods, so they tell the reader nothing. I'll inline each builder call into the provider call. Java evaluates the argument before the call, so the order is unchanged: stepType, and in the two measure methods functionType, are set first, then the command is built, then it is sent.

I'm keeping this change narrow. It touches only these three sites and leaves the field assignments and the choice of provider method alone. The two methods that send buildMeasureCommand look identical. Merging them is tempting, but that goes beyond a cleanup and would need its own check of how callers rely on each. No new test is required. Any existing test should still see the same command string reach the provider after the same state changes.